The player test fixture currently swaps in its own emulator so it can record platformRequest URLs and notice notifyDestroyed. That duplicates what the RMS fixture already installs, and it throws away the RMS fixture's hooks. The two end up keeping two separate "destroyed" flags and two stubs that behave differently. I want one source of truth for platform requests and MIDlet destruction, so player tests and other tests check the same state. Player tests also need access to the splash screen that startApp shows, so they can verify what it painted and that its thread stopped.

Right now the PlayerFixture constructor grabs the current MicroEmulator from MIDletBridge. It then installs an anonymous replacement. That replacement passes record stores, app properties and resources through to the previous emulator. It also sets the fixture's own `destroyed` field, appends URLs to its own `requests` Vector, and returns a configurable `platformAnswer`. RmsFixture installs a nearly identical emulator with its own static `destroyed` flag and a platformRequest that just returns false. So there are two layers of stubbing, and the player tests read fixture-local state that nothing else knows about. This causes the mismatch. The natural fix is to let RmsFixture own both hooks: it gains a static `requests` Vector, cleared in `install` next to the reset of `destroyed`, and its platformRequest records the URL before answering false. PlayerFixture can then drop the wrapper and its imports (Vector, MIDletContext, MicroEmulator, RecordStoreManager, Launcher). `waitForDestroyed` polls `RmsFixture.destroyed` instead, with the same 200 × 25 ms loop.

I could keep the wrapper and only forward to RmsFixture. That still leaves two emulators chained for no reason. Removing it is simpler. The tradeoff is that `platformAnswer` goes away, so platformRequest always answers false. Any test that set it to true would need another approach. I still need to check whether any test relied on a true answer. Since the statics are shared, each test has to call `install` first, which clears `destroyed` and `requests`, so state doesn't leak between tests.

For the splash, startApp leaves it in the MIDlet's `canvas` field. I'll read that field by reflection right after `access().startApp()`, using the existing `field` helper, and before `waitFor(player)`. It goes in a public final `splash` field. Reading it at that point gets the splash that startApp showed. I should confirm that `canvas` isn't cleared later, although reading it before the wait covers that case anyway. The class comment needs updating to say platformRequest and notifyDestroyed come from RmsFixture.

Callers have to change. PlayerTest's uses of `app.destroyed` become `RmsFixture.destroyed`, and `app.requests` becomes `RmsFixture.requests`. Tests should pin down a few things. The URL passed to `player.request`, once trimmed, appears last in `RmsFixture.requests`. The exit flow leaves `RmsFixture.destroyed` false until confirmation and then `waitForDestroyed` returns true. The splash image has white text pixels on a black corner, and `splash.running` is false once the player is current.